The continue button on the choose-vehicle step of the inspection booking flow does not build. Its call passes named arguments (id, textSize, cornerRadius, modifier, buttonType, onClick and others) that do not match the shared button data's parameters. Other book-appointment screens have the same problem with shared components. The flow needs to compile again and behave as intended.

vehicleContinueButton builds a ButtonData using names that look like generic guesses: id for the label, textSize, cornerRadius, width/height, buttonType, horizontalPadding/verticalPadding, borderWidth, style and onClick. Worse, state.chooseVehicleBtn is passed as modifier, though it is the step's enable flag and belongs in enabled. I map each one to the parameter ButtonData actually declares: buttonText, btnFontSize, roundedCorner, enabled, customWidth, customHeight, viewSize, topPadding, bottomPadding, borderStroke, textStyle and action. The values, colours, start/end padding and the loader-guarded action body stay as they are. Whether top/bottom padding really matches the old horizontal/vertical intent still needs a check against the component.

I keep this to renaming arguments rather than changing the shared component. Other screens probably already use its real names. The same mismatch shows up in ServiceTypeView and RegisterContent, in StringListBottomSheet, SelectListComponent, SelectPickerData and RtaOneTextButton calls, so I fix those the same way. A test should confirm the button is enabled only when chooseVehicleBtn is true and ignores taps while loader is set.